Tests in the Robolectric app test base class interfere with each other. Volley's request queue and image loader are singletons that survive from one test to the next, but the main looper's queue is reset. Requests still in flight, or the image loader's pending batch, leak into later tests, and images can stop being delivered. Each test should start clean.

Right now the @After method in AppTest only stops the backend server and, when `other` is set, stops that second HttpServer too. Volley is never touched. The queue from `InitVolley.getInstance().getHttpQueue()` lives in a singleton, so it outlasts the test. Robolectric, though, gives each test a fresh main looper queue. Volley's ImageLoader probably batches responses and posts the hand-over to the main looper after a short delay. If a test ends while that post is pending, the runnable is dropped with the old looper queue. The loader likely still believes a batch is scheduled, so it never hands over again, and later image loads in other tests hang.

My teardown first cancels every request in the queue, using a RequestFilter that accepts all of them. Then it idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, which lets the delayed hand-over run before the server stops. I guard against a null queue, since a test may never have created one. I'd rather not reset the singletons, because that would mean changing InitVolley. Stopping only the server isn't enough either, because the stale batch state would remain. A test should run two image-loading tests in a row and check that the second one still gets its bitmap. The imports also need Request, RequestQueue, InitVolley and TimeUnit, and the HttpServer import moves into sorted order.